When someone unlocks products with a promo code alone, the unlock is lost after the app restarts, and the products show as locked again. A promo-code session should log in again at the next start, just as a username-and-password session does, so users keep what they unlocked.

When a stored profile is read back, `ProfileData` parses the JSON and checks `JK_OBJECT_TYPE`. It only builds an object when the type matches `UserPasswordProfile`. A saved promo-code profile has a different type name, so `profileData` stays null. The session is then dropped at the next start, and the user is back to locked content. The fix is a second branch that builds a `PromoCodeProfile` from the same `jsonObject`. I still need to check that `PromoCodeProfile` has a JSON constructor that reads back everything it writes. I could build the class from the type name generically, but explicit branches match the existing style and keep unknown types returning null.

For the test, I extend the promo-code case in `LoginTest` and rename it to say what it now covers. After the promo code unlocks the valley, I call `forgetLogin()` to drop the in-memory login, which probably simulates a restart. I then clear the activity started by the site's automatic button so it does not leak into the next step. Next I start "account/" again, open the valley, and assert that LOCKED is not shown.